When two or more video player views are on screen, closing one of them stops host lifecycle callbacks (pause, resume, destroy) for the players that are still showing. Separately, setting the video source without an imagePath or catalogTitle fails, although both are meant to be optional. The remaining players should keep getting lifecycle events until the last one goes away. A source with only a vid should work.

One lifecycle listener, mLifeListener, is shared by every player view. createViewInstance adds it to the context each time a view is made. onDropViewInstance stops playback and removes the listener on every drop. So after the first player is dropped, the others no longer hear about host pause or resume, even though they still exist. I could re-add the listener in other places, but the simplest fix that matches the shared design is to count the live views. I increment mViewCount when a view is created. On drop I decrement it and remove the listener only when the count reaches zero. Adding the same listener twice is probably harmless in React's listener set, but that is worth a look. It does not affect the count. Drop order stays the same: stop, maybe remove the listener, then destory. A test should mount two players, drop one, fire a host pause, and check that the remaining one still responds. After both are dropped, no callback should arrive.

The source setter already guards vid and defaults isAutoStart. But it calls getString on imagePath and catalogTitle unconditionally, and that throws when a key is absent. I will use hasKey and fall back to null, the same way isAutoStart is handled. Whatever reads those values next probably needs checking to confirm it accepts null. A test should pass a map containing only vid and confirm it is accepted.